Several helpers in FileUtils use vague local names, such as `file1` and `file2`, that make the code harder to read than it should be. In `deleteDatabases` and `deleteDatabasesContaining` there is only one file in scope, so the numeric suffix means nothing. In `moveFile`, `file2` is really the destination directory. I want these locals renamed so each name says what the variable holds, with no change at all to what the methods do. That should make future maintenance and review of this file easier.

Today `deleteDatabases` loops over `srcFolder.listFiles()` with a loop variable called `file1`. It skips names starting with "filedownloader.db", deletes the rest through `ctx.deleteDatabase`, and logs each one. `deleteDatabasesContaining` uses the same `file1` name and deletes entries whose name contains `value`. In both loops there is only one file in play, so the suffix suggests a companion variable that does not exist. `moveFile` is worse. `file1` first points at the target file in `destPath`, which gets deleted if present, and is later reassigned to the source file so the source can be deleted after copying. `file2` is the destination directory, created with `mkdirs` if missing.

The fix is a pure rename. In both loops `file1` becomes `file`. In `moveFile`, `file2` becomes `destDir`, and `file1` becomes `file`. I could split `file` into separate destination-file and source-file variables instead of reusing one. That would be clearer still, but it restructures the method slightly, and I want this step to stay strictly mechanical. So `file` keeps being reassigned exactly as `file1` was. The conditions, the paths built from `destPath + "/" + fileName` and `srcPath + "/" + fileName`, and the catch blocks all stay untouched. `listFiles()` can still return null. That is existing behaviour, and I am not changing it here.

Nothing outside these methods is affected, because the names are local. Existing tests should pass unchanged. If any exist for `moveFile`, they should confirm the destination directory is created, the file arrives in it, and the source is removed. For `deleteDatabases`, a test should confirm that "filedownloader.db" files survive.